Firebase test-instance cleanup is scattered across individual test classes. VersionCheckRuleTest clears FirebaseApp instances after each test itself. Every test should get that cleanup automatically through the shared environment teardown, so no test class has to remember it and stale instances cannot leak between tests.

Right now VersionCheckRuleTest has its own @After method, clear(), which calls FirebaseApp.clearInstancesForTest(). Without it, a FirebaseApp initialized in one test would stay registered for the next. DeviceTestEnvironment already resets per-application global state in tearDownApplication: it stops Koin and nulls AppInitializer's sInstance by reflection. Firebase's singleton registry is the same kind of leftover global, so its reset belongs there too. I'll add the call after the AppInitializer reset and drop the per-class hook. Keeping per-class @After methods would mean duplicating the call and risking a new test that forgets it.

The VersionCheckRuleTest hook goes away along with its now-unused FirebaseApp and org.junit.After imports. Other test classes probably have similar hooks, and I still need to look for them and remove them. A useful check is that two consecutive tests which each initialize Firebase both pass without any per-class cleanup. That only holds if those tests actually run through DeviceTestEnvironment, which I should confirm.